This creator for FavaDiagnosticsEntity still imports the parcel reader from `app.parcel` and calls it by its old method names. The reader now lives in the `parcel` package with a new API, so this class no longer compiles. It needs to build against the current reader, and the fields it reads and the entity it returns must stay the same.

Right now createFromParcel gets the end offset from readObjectHeader. It loops while dataPosition is below that end, reads each field header with readFieldHeader, and switches on getFieldId. Id 1 fills the first int and the other ids fill the string and second int. Unknown ids are skipped. After the loop it calls ensureAtEnd and builds the entity. The reader this depends on has moved to the `parcel` package, and its methods are now readObjectEnd, readHeader, fieldId and checkEnd. So the fix is a straight rename of the import and those four calls, with no change to the logic.

I could leave a thin wrapper at the old location, but that keeps two APIs in the tree. Updating the callers is cleaner. The typed readers such as readInt(parcel, header) keep their names, so they stay as they are. I'll probably find other creators still using the old reader and should fix them all together. A test should round-trip an entity with all three fields set and check the values. It should also check that a parcel missing a field leaves the defaults of 0, null or 0, and that an unknown id is skipped.